Python code in the editor is missing keyword highlighting for several reserved words. Words such as def, if, in, is, or, as, try and yield appear as plain text, while other keywords like class and return are colored. All Python keywords should be highlighted consistently so the code stays readable.

The CodeScanner class holds a pythonKeywords array that is laid out alphabetically, with index comments at positions 0, 9, 18 and 29. Several of its slots hold empty strings where real keywords belong: after "and", after "continue", the three slots around "import", the one after "not", and the ones at 29 and at the end. Because those entries are blank, the rule-based scanner never matches as, def, if, in, is, or, try or yield. The fix is to put the real word into each blank slot. I keep the existing order so the index comments remain correct, instead of rebuilding the array some other way.

Other code may rely on these indices or treat the empty string as a sentinel. There is a separate emptyString constant, so I still need to check how the array is consumed and whether blank entries were skipped or matched. I also need to confirm the scanner matches whole words, so that "in" does not highlight inside identifiers like "print" and "is" does not highlight inside "list". A test should check that each restored keyword gets the keyword token and that identifiers containing these substrings do not.